Fragment code across the app calls framework methods through short, opaque names: n() for the host activity, u() for the context, s() and m() for arguments, and letters like Z, b0, d0 and e0 for lifecycle callbacks. Nobody can tell from those names what they do. The code should read with the standard Fragment names so the behaviour is plain to a reader, starting with the WeChat invite dialog helper.

In showMyWxInviteDialog the fragment's host is read through fragment.n(). The dialog only appears when that host is an MvpBaseActivity, and the comment above the check repeats the opaque name. The click handler then logs one of three Umeng events through fragment.u(), chosen by type 1, 2 or 3. From how the other fragments use these calls, n() is getActivity() and u() is getContext(), so I rename them to the standard Fragment methods. I also update the comment so it says getActivity().

Behaviour must not change. The instanceof check, the cast, the event names and the fall-through where an unknown type still copies wxId and opens WeChat all stay as they are. I am not adding null guards here. getContext() can be null once the fragment is detached, but that was equally true of u(), so a guard would be a separate decision.

The same renaming runs through the other fragments. EventBus d/c/a becomes getDefault/register/post. Lifecycle overrides like Z, b0, d0 and e0 become onDestroy, onDestroyView, onPause and onResume, and each must still call its super. Those overrides need checking against the base class so none silently stops overriding.

A test should confirm the dialog still opens only for an MvpBaseActivity host and that each type logs its matching event.